The fragments set their layout through a field that does not match what the base fragment reads, so their screens do not build or inflate. A fragment with no layout should also yield no view instead of crashing. Align the layout field and user accessor everywhere.

Right now BaseFragment declares a nullable Integer layoutId that defaults to null, while this fragment and its siblings assign a field called layout in their constructors. Its view-creation method tests layoutId != -1, which unboxes the Integer, so a fragment that never sets a layout throws a NullPointerException instead of getting a null view. The comment there still treats -1 as meaning "no layout", though the default is null. I will give the base field one name, layout_2, and have every subclass constructor assign it. The null check replaces the -1 sentinel, which fits the null default. The name layout_2 is unclear, but it must be spelled the same everywhere.

The user accessor on MainActivity is getUser in all these callers, including the manual-only check on "W" here. MainActivity probably needs that method, and Instrument and the files not listed still need a look for old layout or getUser uses. A test should check two things. A fragment with a layout set inflates it and calls onCreateView(View). A fragment with a null layout gets a null view and no exception.